The dialogue page layout is hard to follow. The static fields that hold the text box geometry in StringTable are called firstValue, secondValue, groupSize and thirdValue. The helper that computes them takes parameters named col, row, count and screenHeight, and the box height constant is called GRID_STEP. These names hide what the values mean: a center x, the first line's y, the lines per page and the line spacing. I want them named for what they are, with no change in behaviour.

Today the StringTable constructor calls GameUtil.computeGridCell once, on the first construction while all four statics are still -1, and keeps the four results in statics. The helper divides its fourth argument by lineHeight to get the row count. It computes the spacing and drops one row if the spacing is under 4. Then it returns left plus half of the third argument, the top plus the spacing, the row count and the spacing. So grid[0] is the text center x, grid[1] is the y of the first line, grid[2] is the number of lines per page and grid[3] is the line gap. The paging loop in StringTable bounds itself with groupSize, which is really the number of lines per page. GRID_STEP is used as a height, not a step. The names col/row/count also mislead: they are pixel positions and a width.

I'm renaming the fields to centerX, firstLineY, linesPerPage and lineSpacing. The helper's parameters become left, top, width and height, and the constant becomes GRID_HEIGHT. I'm renaming rather than adding a small result type, to keep the change mechanical and leave the int[] layout alone. linesPerPage stays private and the others keep package access, so any other users of those names still need a look. LoaderTest refers to the constant, so it has to be updated too. The existing test already checks that wrapped text exceeds the page size and that paging shows every line, so with only the constant renamed it should still pass.